The job tests each set up local data their own way: fresh database sessions, the built-in personal account, and a project of that account. The trip-settings test finds the account by its display name "Personal". All job tests should look up the account the same way, so these tests are consistent and less brittle.

Right now the trip-settings test in SettingsJobsTest opens a new session through AbaClikApplicationModule.getDaoMasterInstance. It queries AbaCliKAccountDao for the account whose Name equals "Personal" and reads its id. ZoneJobsTest and the others instead match on the GlobalId of AbaCliKAccountManager.BUILTIN_ACCOUNT_PERSONAL. Several test classes also keep private copies of db(), personal() and the inline Enumerator project setup. A display name can change or be localized, while the built-in global id is what identifies the account. So I am moving the session, the personal-account lookup and project creation into one package-private helper in the job package, and calling it everywhere.

In this test I can write LocalData.personal(LocalData.db()).getId() directly. Imports that become unused need cleaning up. unique() still returns null if no such row exists, so the test still relies on the app having seeded the built-in account. The trip list should then open for the same account as before.